In GameData, several methods carry leftover clutter that makes them harder to read. Loop counters are declared and initialised once near the top of a method and then reassigned in each `for` header. `getWorkersNeededForHouseUpkeep`-style logic stores values in temporaries that are returned straight away. Nearby screens and the persistence helper have similar leftovers: one statement computes a value and throws it away, and some locals are used once. I want this tidied so each variable lives only where it is used, with no change in behaviour. That way future edits to the update loop and goods calculations are less error-prone.

Inside the `CPUSaveTimer > GAME_UPDATE_TIME` block of the update method, `int i = 0` is declared once at the top. The same `i` is then reused by two separate loops: one over `Employment.getNumberOfJobs()` calling `updateProgress`, and a later one over `Achievement.getNumberOfAchievements()` calling `checkForAwards`. Each loop resets `i` to 0 in its header, so the outer declaration and its initial value do nothing useful. They only widen the counter's scope across the whole block. `getGoodsPerSecond` and `getGoodsPerSecondExcludeConstructionWorkerHouses` follow the same pattern with one loop each. The upkeep calculation stores `getGameGoods().getHouses()` and the product in two locals, then returns the second.

My plan is to declare `int i` in each `for` header. Nothing reads `i` after any of these loops, since each loop body only uses it to index `getEmployment(i)` or `getAchievement(i)`, so narrowing the scope cannot change a value. The upkeep method can return `getGameGoods().getHouses()*houseDestructionFactor` directly. The order of operations is unchanged: the clamp to 0.01 and the division by 1.5 still happen before the multiply. I'm keeping the explicit loops instead of rewriting them as streams or for-each, because the indexed accessors are what the rest of the class uses and a bigger rewrite would risk behaviour.

The same sweep covers the other files. In GovernmentScreen, a bare `getEmployment(Employment.Job.CivilServant)` call discards its result and should be deleted; it's a getter, so removing it probably has no side effect, but that accessor deserves a quick check. In PersistenceManager, `getLong` can return the cast directly. In EmploymentScreen, `s` and `s1` can be inlined into their `switch` statements. Those strings are assumed non-null there, exactly as before. Existing tests on goods-per-second and upkeep values should pass unchanged, and a quick check that achievements still fire after an update tick would pin down that the second loop still runs over all indices.